The code that builds the customer dossier in SigningFragment uses local names that are misspelled or say nothing, like "emaio" for the user's email and "lalegajo" for the client data object. Other parts of the codebase have similar names. This makes the signing flow hard to read and review. I want clear, correctly spelled names, and the behaviour and the request sent to the backend must not change.

When signing, the fragment reads a set of values into locals. The email comes from prefs.userSession.getAttr with Constants.ATTR.EMAIL and is stored in "emaio". It then builds a DatosCliente from about twenty-five positional arguments and stores it in "lalegajo". That object is the last argument to SetLegajoClienteRequestItem, which goes into body after bodyItem0. Both names are local vals, so I can rename them to "email" and "datosCliente" without affecting anything outside this block. The new name "datosCliente" matches the type, which makes the argument to SetLegajoClienteRequestItem easier to read.

I keep this as a rename only. The positional constructor call stays in the same order with the same empty string after frenteId, because the comment there says the order has to match the constructor. Switching to named arguments or reordering would be a real change, and it belongs in a separate piece of work. The toInt risk on the document number is also left alone. Other files get the same treatment, for example tm/obm in the onboarding activity and IDSEppisodes in PreferencesManager. No test should need to change. If there is one, it should confirm that the serialized legajo request body is identical before and after, with email still in the slot after localidad.